The two grid-item callbacks in the business category screen call their first parameter by cryptic names ("di" in one, "hi" in the other), even though it is the item's index. This makes the click handling hard to read and maintain. Both callbacks should use a clear, consistent name.

Both anonymous listeners passed to gridViewPager take an int, a position, and a name. The first, an a_2 listener, logs the int and uses it to pick the entry from entry.getData() before starting BusinessShopListActivity. The second, a b listener, only logs it. The int is plainly an index into the data list, but the names "di" and "hi" say nothing about that. They also differ between two callbacks of the same shape, which suggests a difference that isn't there. The interface and method names a, a_2 and b are also unclear. I won't touch them, because they belong to the widget library and renaming them would reach beyond this file.

I'll rename the parameter to "index" in both callbacks and update its uses in the Log.d calls and the getData() lookup. Parameter names are local to each anonymous class, so no callers or overrides elsewhere need changes. Behaviour stays identical, with the same log tags and the same item selected. No new test is needed. An existing test, if there is one, should still show that tapping an item opens the shop list for the matching entry.